Callers of NewZalvoNiaViewModel reach into the adapter's viewModel field directly and call differently named click handlers, onMessageClick here and onMessageTap in a sibling span. Tapping a translated message should go through the adapter's accessor and use one shared message-TTS toggle entry point, so both spans behave the same.

Right now ActionSpan's click handler casts the subject to TransMessageAdapter and reads adapter.viewModel as a raw field. It casts the payload to TableFaceTranslationMessage and calls onMessageClick on the view model before it flips the display type. In that flip, 2 becomes 0, any other value becomes 2, and then the whole list redraws. TranslationClickSpan does the same thing through onMessageTap. The codebase is moving off direct field access and onto getters such as getViewModel(), isSending() and getVerificationCode(). It is also settling on toggleMessageTts as the single name for this action, so I switch ActionSpan to adapter.getViewModel() and toggleMessageTts(transMessage).

The order of calls stays the same. The view model must still see the message before its display type changes, because it probably reads the current type to decide whether to start or stop TTS. The display toggle and the list redraw are left as they are. I still need to check that TransMessageAdapter exposes getViewModel() and that toggleMessageTts accepts a TableFaceTranslationMessage. A test should confirm that toggleMessageTts receives the message while its display type is still unchanged, and that after the click a type of 2 becomes 0 and any other type becomes 2.